When an Excel sheet is exported to PDF, only numeric and text cells come out right. A formula cell, a true/false cell or an error cell is treated as a number, so the export either fails or shows nonsense instead of what Excel displays. These cells should appear in the PDF as they do in the spreadsheet: the formula's result, TRUE/FALSE, and the error text such as #DIV/0!.

Today the loop in PDFUtils switches on cell.getCellType(). Only CELL_TYPE_NUMERIC and CELL_TYPE_STRING have their own cases. Every other type falls into the default branch, which calls getNumericCellValue(). For a formula that yields text, and for boolean or error cells, POI probably throws there, or at best prints a meaningless number. The sheet was saved by Excel, so each formula cell already carries a cached result. I don't need a FormulaEvaluator. I can switch on getCachedFormulaResultType() when the type is CELL_TYPE_FORMULA, and then the existing numeric and string cases handle formula results with no extra code.

After that I add a boolean case that prints getBooleanCellValue() and an error case that turns getErrorCellValue() into display text through FormulaError.forInt(...).getString(), which needs a new import. A formula whose cached result is boolean or error goes through these same cases. Numbers still print as doubles, so 3 becomes "3.0"; I leave that alone. The default branch stays for anything else, such as blank cells. A test should build a sheet with a numeric formula, a string formula, a boolean cell and a #DIV/0! error cell, export it, and check the text in each PDF cell.